In the quick-reply bottom sheet, each row is added with layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers don't have to decode literal numbers.

The quick-reply rows go into listQuickReply using LinearLayout.LayoutParams(-1, -1), with top and bottom margins of DensityUtil2.dpToPx(5.0F). The comment above it explains that -1 is MATCH_PARENT for width and height, and also notes the 5 dp gap above and below each row. The same cleanup is happening elsewhere in the codebase, where SDK 28, request code 188 and RESULT_OK -1 are being replaced by their named constants. So here I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it only describes the 5 dp gap above and below each row.

Behaviour should stay identical. MATCH_PARENT is -1, so the params, margins and addView call are unchanged. I'm not looking into whether MATCH_PARENT height is really the right choice for a row inside a list container. That would be a behaviour change and is outside this cleanup. The only check needed is that the sheet still renders its rows and spacing exactly as before. A test isn't really warranted beyond confirming it compiles.